The blocking loading dialog class is still called LoadingDialog2, and the "2" tells readers nothing. The base activities and fragments in both the heart study and heart modules all depend on it. It should carry a plain, clear name that says what it is, and every base class should keep showing the same loading dialog under that name.

Today this BaseFragment keeps a private LoadingDialog2 field. showLoading creates it lazily with getActivity() and then calls show(). The dialog is blocking: back presses and outside touches cannot cancel it, so its owner has to dismiss it. The "2" suffix is a leftover name, probably from an earlier dialog that no longer needs telling apart. I'm renaming the class to LoadingDialog inside com.study.heart.ui.dialog. I'm not adding a new class next to the old one, because two nearly identical loading dialogs would only confuse things again.

The rename has to reach every user. That means the import, field type and constructor call here, in the other BaseFragment, and in both BaseActivity classes. Those activities still check isShowing() before they call show(). Behaviour should stay the same: same constructor, same layout, same transparent background. I still need to check the further files the rename touches, and search the project for any reference to LoadingDialog2 that is left. A compile of every module is enough to confirm nothing refers to the old name.